The launch test starts the app as if the camera permission was never given, so it exercises the not-yet-allowed state rather than a normal start. It should launch as a person who has allowed the camera, so it covers the usual start-up.

Right now `launch` starts the stub server and builds `MainActivity` with `setup()` without granting anything. Robolectric's application probably grants no permissions by default. The activity therefore probably takes the path where it asks for `Manifest.permission.CAMERA` and leaves the camera part idle, and the launch test never covers the granted start-up. I want to grant CAMERA on `shadowOf(RuntimeEnvironment.getApplication())` before `buildActivity`. The permission check probably runs during `setup()`, and granting afterwards would be too late. I could instead answer the request through the permission-result callback, but granting up front matches a person who already said yes. It also keeps the test independent of how that callback is handled.

The no-permission case still needs coverage, and `MainActivityTest` has to follow. The assertion that the last requested permission is CAMERA moves to the test that launches without a grant. That test also shows the ad banner still appears. `pickedFrameShowsOnTopAndIsSaved` grants CAMERA first. The launch test should still see the banner in `llAds` after the background start-up with the permission granted.